The contact data row classes (phone, email, event, IM, website, relation) each answer the same questions under several names. A number, an address, a URL and an IM handle are all the row's value, but callers read them through getNumber, getAddress, getUrl, getData and others, and lists and cursors come from several look-alike static helpers. The detail screen mixes these names, so it is hard to read and hard to change. Every caller should use one shared name per concept so the duplicate accessors can go, with the detail screen showing and linking exactly what it does now.

The detail screen builds its sections by reading JSON lists off the contact, cloning each entry, turning it into a cursor and wrapping that in the matching row class. The names it calls differ by class: DataReader.getJsonArray and toCursor for phones, EmailData.getJsonArray, BirthdayData.getMyEventCursor and getJsonArray, ContactReader.getJsonArray, and so on. The add methods then read the row through type-specific names: getNumber, getAddress, getUrl, getData, getProtocol, getSocialNetwork, getEventType, getTypeLabel, getDisplayDate. The row classes already share a labeled-row base with getLabel, getValue and getType. Most of these per-class names just forward to those, as the ContactReader forwarders getProtocol, getData and getSocialNetwork do.

The forwarders are in the way. ContactReader is dropping them: the cursor aliases accountOf, forCursor and getProfileType; getDisplayName, getTitle, getNumber and getUrl; getJsonArray and getSocialArray; createCursorFromValues; getData, getProtocol and getSocialNetwork; setUsername; addOperations and saveData. The other row classes probably get the same cleanup. Once the aliases go, this screen will not compile unless it moves to the shared names. So I point every call site at one name per concept. The list readers become readPhoneList, readEmailList, readEventList, readImList, readUrlList and readRelationList. JSON-to-cursor becomes createCursorFromValues. The "my event" cursor becomes BirthdayData.entityToCursor. The instance accessors become getLabel, getValue and getType.

I keep the old aliases out of the migration. A second layer of deprecated forwarders would leave the same ambiguity in place. The edit screen and the tests are moving to the same names, so one vocabulary across callers is the point. For ContactReader I keep whatever the IM loop already uses to build the cursor. Its createCursorFromValues alias is going away while toCursor stays, so I must not switch that call to createCursorFromValues.

Behaviour has to stay identical, so each replacement must be a true forwarder. getProtocol returns getLabel, getData returns getValue and getSocialNetwork returns getType. That means the Skype exclusion in both IM paths still compares the network label against import_contact_type_skype. The SNS link check still asks the network type whether it is available for that label. The fallback still accepts "Skype", FACEBOOK or TWITTER. For phones, the displayed text is still formatPhoneNumber of the value, while the card and the dialer get the raw value. The birthday test still compares the type against EventType.BIRTHDAY before setting the card's birthday. I should confirm that getDate on BirthdayData returns the same display string getDisplayDate did, and that getTypeLabel matched getLabel in DataReader, EmailData, UrlEntry and RelationData. The custom-label case matters most there.

One static spot needs care: the email picker reads straight from a cursor. It moves from EmailData.readAddress and readTypeLabel to EmailData.getAddress and getLabel. This mirrors the static cursor accessors ContactReader keeps, so I need to check EmailData exposes those names with the same meaning. The picker keeps its current pairing: the address goes into label, the type label into link, and a row is added only when the address is non-empty. The edit screen also needs updating, including DataReader.create in place of createWithPrimary and the readers PhotoData.entityToCursor and readPhoneList, along with any other callers of the removed names.

The test that matters is a round trip through the shared names. A phone serialized to its list param should come back through readPhoneList and createCursorFromValues with the same getValue, getType and a custom getLabel. Rows saved through a batch should read back the same number, type and email address through getValue and getType. If those hold, the detail screen gets identical data, only under one vocabulary.